Domain computes the wrong conditions for several common functions. Domain(ln(x),x) gives 0 > x instead of x > 0. Square roots and arcsin/arccos put their bounds on the bare variable instead of the argument, so sqrt(x-3) says x ≥ 0 when it should say x ≥ 3. Tan and Sec exclude multiples of Pi/2, which wrongly removes points such as x = 0, and the degree tangent has the same fault. Constant terms in sums and products also seem to add conditions. Domain(ln(x),x) should give x > 0, and Domain(3+sqrt(x-3),x) should give x ≥ 3.

Right now getDomain builds its conditions in several places without looking at the real argument of the function. For ArcCos and ArcSin it adds -1 ≤ variable ≤ 1. For the general branch of a non-integer power it adds 0 ≤ variable < Infinity. Both are only right when the argument is the variable itself. As soon as the argument is something like x-3 or 2x, the bound lands on the wrong expression. The fix is to put the bounds on expr.getAt(1). Any later step that tidies up conditions then gets the true constraint, for example 0 ≤ x-3. The new test expects this to come back as GreaterEqual[x,3]. Whether that rewriting already happens further down the chain, and doesn't have to be done here, still needs a check.

The periodic functions use the wrong formula. Tan solves Pi/2 = arg and then multiplies each solution by k, which gives x ≠ (Pi/2)·k. That set includes k = 0 and k = 2, where tan is defined. Sec solves arg = (Pi/2)·k and has the same problem. The poles are really at Pi/2 + Pi·k. The clean fix is to put the k inside the equation handed to solve, so the solution already carries the period, and then use each solution as it is. Tan also stops multiplying by k afterwards. TanDD gets the same treatment with 90 + 180·k in place of Pi/2 + Pi·k. This also fixes compound arguments: for tan(2x) the period ends up in the right place, not on a scaled value.

The branch that solves "last argument = 0" and adds a strict inequality builds F.Greater(exp, variable). That reads as 0 > x for ln(x), which is exactly backwards. Swapping the operands to F.Greater(variable, exp) gives x > 0, and the new test Domain(ln(x),x) will check it. I am only changing the direction here, not how the solution is found.

In the Plus/Times handling, every operand currently goes back through Domain, constants included. For 3+sqrt(x-3), the 3 is evaluated as Domain(3, x). What comes back for a constant is unclear. It may be a list of conditions that then gets merged into the answer. Skipping any term where e.isFree(variable, true) holds avoids that, and it saves a pointless evaluation. The comment above the loop needs updating to match.

Some edge cases: a product such as 2·sqrt(x) must still keep the condition from sqrt. That works, because only the constant factor is skipped. A sum made only of constants now ends up with no pooled conditions, which seems reasonable. I am leaving the Csc branch alone, because arg = Pi·k is already the right set of zeros. The integer-exponent path that adds -Infinity < variable < Infinity also stays as it is.

The tests should pin down Domain(ln(x),x) → List[Greater[x,0]], which checks the inequality direction. They should also pin down Domain(3+sqrt(x-3),x) → List[GreaterEqual[x,3]], which covers skipping the constant term and putting the bound on the base at the same time. Tests for tan(x) and sec(x) showing the Pi/2 + Pi·k form, and for arcsin(2x), would be worth adding too. The exact printed form depends on how solve represents k, so I'll look at real output before writing those asserts.